The redistribute-limits screen takes its slider callbacks through a generic interface whose handler receives the slider as Any? and casts it to Slider up front, so a wrong argument throws a ClassCastException before the error handling runs. Opening the screen also relies on an opaque numbered dispatch helper for its arguments. I want typed slider callbacks and a clear, explicit way to pass the credit header item when opening the screen.

Today RedistributeLimitsFragment implements ScreenCallbacks. Its onSliderValueChanged gets the slider as Any? and does an unsafe cast to Slider before the try block, so a non-Slider argument escapes as a ClassCastException. The body then switches on slider.id against the card and installment sliders. Material's Slider.OnChangeListener already passes a typed Slider, with the same value and fromUser parameters. So I will implement that listener and make the method onValueChange. The cast goes away, and the when on slider.id inside the try stays as it is. I still need to check where the sliders register this fragment as their listener. Any other ScreenCallbacks members it relied on probably need a look too.

For arguments, CreditsLimitSettingsActivity builds the fragment with withArgs(DispatchingFunction(item, 15)). The bare 15 says nothing about which key gets written. The fragment reads the header item under "EXTRA_HEADER_ITEM", so I will write it with putParcelable under that key. I will also give the companion object a createFragment(item: InstallmentHeaderItem) factory for callers. The activity then drops its DispatchingFunction import. A test should open the fragment with a header item and check that it reads it back under that key. It should also check that moving either slider reaches the matching branch of the when.